The order tests cover cancelling, paying and shipping, but two everyday buyer journeys have no coverage at all. One is confirming receipt of an order and then reviewing the goods from the comments list. The other is checking out a shopping-cart order, finding it among the user's orders, and paying it from the account balance. A break in either flow would go unnoticed today. I want end-to-end tests for both that check what reaches the backend: the review is tied to the right order, and a balance payment both completes the order and debits the user.

The existing order tests already drive screens through shared helpers that are probably defined on the base test class: `openDetail` opens a row's detail from the orders list, `open` and `started` follow the intents an activity fires, `rows`, `row` and `text` read list content, `settle` drains pending work, and `Backend.find` looks up stored records. The tests I need can be built from these helpers. The cancel test is a good model. It acts through the UI and then asserts on `Backend.find` instead of trusting a toast alone.

The first journey starts at the order in position 2 of `R.id.pull_refresh_list`. I open its detail and press `btn_submit`, which I expect to confirm receipt. Then I build `UserCommentActivity` directly and check that the first pending row is titled "坚果礼盒 1.2kg", so the received item is waiting for a review. Tapping `comment_to_be_detail` should start `MyCommentDetailActivity`. There I set the `ratings_bar_goods` rating to 5 and put "很新鲜" in `comment_detail_content`, which means importing `RatingBar`. The submit button's id is spelled `commenet_submit`. The spelling is odd, but it is the id the layout uses, so I reference it as it is. The key check is on the backend: the `goodsComments` record whose content is "很新鲜" must carry orderId "20150828001". That proves the review was attached to the order that was confirmed, not only that the form submitted.

The second journey logs in as "zhangwei" and launches `SubmitOrderActivity` with an `initValues` bundle whose `from` is "GWC", which is the cart path, so I need `Bundle`. After pressing `submit_order_button`, I read the new orderId from the `initValues` extra of the `OrderPayOnlineActivity` intent that submit starts. Reading it there, rather than hard-coding one, keeps the test independent of how ids are generated.

Next I open the orders screen. Its first tab should now hold 6 rows, which tells me the new order was added to the list. I then switch to `tab_two`, which is probably the unpaid tab, and assert that its first row's `order_item_title` is the new orderId. Pressing `order_action_button_1` should open the pay screen again. I choose `order_pay_balance` on it so the balance path is the one tested.

After the payment I make two backend assertions. The `orders` record for that id must have status "CG". The user record with F01 "1" must show a `zhye` of "12322.50". Checking both matters because the order could complete without the debit being written, or the reverse. The exact figures depend on the seeded backend data and the cart contents. If the fixtures change, these values will need updating, so I keep them as literals in the tests where they are easy to spot.

Both tests depend on the shared backend state staying isolated per test. The row counts and positions assume the seeded orders, which is probably how the base class already works, but I still need to check that. A related purchase test in the wealth suite follows the same style, acting through the UI and asserting where the result shows up.